The device-info manager, which fetches the remote CPU config, works out the device level and reports both, is still wired to helpers the rest of the SDK no longer uses. These are a dedicated cache-store interface, an old network manager, a URL helper and a stats reporter with one method per report. The class should use the same HTTP client, default-parameter URL building and general event reporting as everything else, so it builds and behaves consistently. The two reports must keep going out under the stats channel's names "cpu_config" and "device_level". Local caching must work as before.

Today `DeviceInfoManager` implements `CacheStore` and overrides three methods from it: `getCacheString`, `putCacheString` and `getCacheName`. Two of them simply read or write a `PrefsStore` under a fixed cache name, which the third returns. `fetchRemoteConfig` gets its request object from `NetManager.getInstance().getNetClient().newRequest()` and builds the URL from `UrlUtils.getFullUrl(url)`. On success it caches the frequency and hands a small JSON object to `StatsReporter.getInstance().reportCpuConfig`. On failure it falls through to a second report with -1. The device-level path ends in `StatsReporter.getInstance().reportDeviceLevel(levelInfo)` before `saveDeviceLevel`.

The need is that these dependencies no longer line up with how the rest of the SDK is wired. The surrounding code now goes through `DownloadRepository` for HTTP, `AppUtils.appendDefaultParams` for the standard query parameters, and `EventReporter` for stats, where a report is a name plus a JSON payload. The SDK start sequence sets up the components' HTTP client and the event reporters among its steps, so those are the services this class should lean on. The old per-report methods tie the class to a reporter shape that is probably going away. I would rather keep the class on the shared paths than keep a second route alive.

For reporting I will call `EventReporter.getInstance().report(name, obj)`. I will keep the two names as package-level constants on the class, "cpu_config" and "device_level", so both report sites for the CPU config share one spelling and a test can refer to them. I could add thin `reportCpuConfig` and `reportDeviceLevel` wrappers to `EventReporter` to keep the call sites identical. But that just reproduces the old one-method-per-report shape in a new place, so I am not doing it. The request becomes `DownloadRepository.getInstance().getHttpClient().newUrlRequest()`. The URL base becomes `AppUtils.appendDefaultParams(url)`, and the extra query parameters are still appended onto the `Uri.Builder` afterwards. I need to confirm that `appendDefaultParams` returns something `Uri.parse` accepts for the same input, because the appended parameters sit on top of it.

Dropping `CacheStore` is the part that needs care. The three methods stay public, with the same bodies and the same default value, so any caller that uses them directly keeps working. Only the `@Override` annotations go. What I still have to check is whether anything elsewhere passes `DeviceInfoManager` around as a `CacheStore` or stores it in a `CacheStore` variable; that would stop compiling. Other files are being moved onto this class at the same time, for example `DeviceInfo2` now calls `DeviceInfoManager.getTotalMemory(context)`. I need to make sure that static entry point exists here with the byte semantics that caller's comment expects.

The control flow in `fetchRemoteConfig` must not shift. The early `return` after the successful report is what keeps the -1 report limited to the exception path. I am only swapping the reporter call in both places, so each run should still produce exactly one "cpu_config" event. The JSONException guard around the fallback stays as it is. In the device-level path, the report still goes out before `saveDeviceLevel`, which also passes the level to `AdSettings2` as the SDK flag.

A test should pin down three things. A successful fetch emits one "cpu_config" event carrying the parsed frequency and caches it under the preference key. A failing fetch emits one "cpu_config" event with -1 and nothing else. Computing the device level emits one "device_level" event with the level info and still sets the SDK flag. It is also worth asserting that the built request URL contains the default parameters and both appended query parameters, and that cache reads and writes round-trip through the same `PrefsStore` name.